The user's VIP state (level, growth, privileges, per-game rebate additions) is loaded but not kept anywhere shared, so other screens cannot read it without fetching it again. It should sit with the other user data and be wiped on logout.

UserDataManager already holds the logged-in user's shared state: money, mTodayRewardRebate and userInfo. Its clear() resets all three. The VIP info from queryVipInfo now has a response type, QueryVipInfoData. Nothing keeps it once loaded, so every consumer would have to query again or pass it around. I'm adding a nullable vipData property beside the rebate field. It stays null until the view model that loads VIP info sets it. Null is better than an empty QueryVipInfoData because it lets readers tell "not loaded yet" from a loaded result with no privileges. It also matches how the server fields are all optional.

clear() must also reset vipData to null. Otherwise a new login would see the previous user's level and additions. The loading view model still needs to assign the field, and readers must handle null. A test should check that vipData is null at first and again after clear(), and that a set value can be read back.